The dynamics image viewer crashes when it is opened for a news item that can't be found in the local store. When the item is missing, it should open normally with an empty title and an empty image grid instead of failing.

Right now the activity loads the item through Db4oManager.getSession().meetingActNewsManager.loadFirst(newsId). It then immediately calls news.getCt() to build the centre title and news.getCoverURLs() to fill the adapter. If loadFirst returns null, which probably happens when the id is stale or the record was removed, the first of these calls throws a NullPointerException. There is already a guard on a null coverUrls that leaves the grid empty, so the natural fix is to make a missing item flow into that same path. I'll pass an empty string to setCenterTitle when news is null and set coverUrls to null in that case, then update the comment to match.

Closing the activity early would also avoid the crash, but it changes the navigation behaviour. Reusing the existing empty-grid path is the smaller change. Other uses of the news field elsewhere in the class still need a check, because they would hit the same null. A test should open the activity with an unknown newsId and confirm it shows an empty title and no items without crashing, and should confirm that a valid item still shows its formatted date and covers.